The prospect test confirms a prospect by posting to the plain prospect path by username, which is not how a prospect confirms in practice. It should confirm through the confirmation key, and it should check that the initial password never appears in the prospect's journal.

Today the flow test posts state=confirmed with initpass and locale straight to /cs-prospects/ plus the username. That skips the key-based confirmation a real prospect goes through, which probably means the handler built with lookup_by_confirmkey, where db_get matches the confirmkey column instead of username. I read the key from creditsuisse.prospect_users for that username with value() and post the same body to /cs-prospects-confirmkey/ plus the key. I keep the earlier 403 for state=approval and the awaitProvisioned check unchanged, so provisioning still gets the password Secret1 and locale de.

Once confirmation has gone through, I also fetch /cs-prospects-journal/ for the prospect and assert the text does not contain Secret1. This pins down that the initial password reaches the provisioner but is never written to the journal. Whether the confirm path writes journal entries that could include the password still needs a look, so this assertion may also need a change on the server side.